The app's loading spinners come from two in-house widget classes in the greendroid framework package: the welcome screen uses MyProgressWheel, and other screens use ProgressWheel. We want one shared spinner, the materialish-progress library's ProgressWheel, so every loading indicator behaves and looks the same.

WelcomeActivity declares loadingView as com.framework.greendroid.widget.MyProgressWheel. It resets the spinner with setProgress(0f) and drives the transition animation through setCallback with a MyProgressWheel.ProgressCallback whose onProgressUpdate receives the progress float. The fix is to import com.pnikosis.materialishprogress.ProgressWheel, retype the field, and implement ProgressWheel.ProgressCallback instead. The welcome screen depends on that callback, so the library class has to offer a nested ProgressCallback with onProgressUpdate(float) and a setCallback method. I still need to confirm that against the library version in the build. A simpler route would be to keep the greendroid ProgressWheel that other screens already import. I am not taking it because the goal is one external implementation that all screens share.

Other activities and fragments get the same import swap. The layout XML still needs checking: its fully qualified tags, and any custom attributes the greendroid widgets declared, have to match the library's names or view inflation will fail. The Gradle dependency has to be added. Once nothing references the greendroid wheel classes, they can probably be deleted. A test should confirm the welcome screen still gets progress updates through the callback and moves on as before.